The listener that reacts when a reloaded video is prepared is named as if it handles subtitles, but what it actually manages is the mute/volume state. The misleading name should be replaced with one that reflects its volume role, consistently in both services that define it.

In serviceTwo, after the video is reloaded, videoView gets an inner OnPreparedListener named SubtitlePreparedListener. The nearby comments say the mute state is switched once the reloaded video is prepared, and that a prepare following a mute click flips the state while any other prepare reapplies the current mute state. So the class is about volume and mute, not subtitles. The name misleads anyone reading the code and probably dates from an earlier purpose. DefaultService has its own inner class with the same misleading name, so I rename both to PreparedVolumeListener to keep them parallel.

This is a pure rename. The constructor signatures and bodies stay as they are. In serviceTwo the constructor still accepts a View.OnClickListener and discards it. In DefaultService it still stores it in clickListener. Both classes are inner and referenced only where they are instantiated, so the one call site in each file changes with the declaration. Behavior is unchanged, so it is enough for the existing mute-toggle behavior on reload to keep working and for the project to compile.